The overrides of the KMFContainer methods in NetworkPropertyImpl use parameter names that don't match the rest of the model classes. Some are generic `p_` prefixes, and some are actively misleading: in `internal_visit`, a Boolean is called `p_isRoot` where it means recursion, and a String is called `p_nonContainedRef` where it is a reference name. The compiler warns about the mismatch with the supertype, and named-argument calls read wrong. Every delegating override here should use the same descriptive parameter names as the other implementation classes. Behaviour must stay exactly the same.

NetworkPropertyImpl implements both KMFContainerImpl and org.dorbevio.NetworkProperty. It overrides a long run of container methods, and each one forwards to `super<KMFContainerImpl>` with its arguments in the same order. None of these bodies does any real work; they exist only to settle the multiple-inheritance ambiguity. So the only thing wrong is the names.

Those names come in several styles. Some are a bare `p_` prefix (`p_container`, `p_path`, `p_event`, `p_actionType`, `p_param`). Some are vague (`elem` for a listener). Some contradict their meaning. In `createTraces`, the flags are called `p_traces`, `p_addTrace`, `p_delTrace` and `p_addNonContainmentTrace`. In `toTraces`, they are `p_traces` and `p_recursive`. In `internal_visit`, the worst case, the three Booleans are `p_isRoot`, `p_visitTransient` and `p_containedRef`, and the trailing String is `p_nonContainedRef`, which looks like a Boolean flag but is a reference name. Kotlin flags an override whose parameter names differ from the supertype, because named arguments resolve against the declared type. A caller holding a NetworkPropertyImpl could write `recursive = true` and fail to compile, or read `p_isRoot` and believe it means something it doesn't.

The other implementation classes I'm touching (AdaptationPrimitiveImpl, InstanceImpl) are being moved onto one vocabulary. That set is `similarObj`, `attributes`, `containedReferences`, `nonContainedReferences` and `recursive` for `createTraces`. It is `attributes` and `references` for `toTraces`, `referrer` and `refName` for the inbound-reference pair, and `type` and `value` for `advertiseInboundRefs`. For `setEContainer` it is `container`, `unsetCmd` and `refNameInParent`. For `internal_visit` it is `visitor`, `internalElem`, `recursive`, `containedReference`, `nonContainedReference` and `refName`, and `event` and `listener` serve the event and listener methods. These are probably the names declared on KMFContainer itself, which would also clear the warnings, but I should confirm against the interface. I'll apply the same set here rather than invent local names. I'm not touching the types or the argument order; the value that currently arrives in each position still goes to the same position in the super call.

One option is to suppress the naming warning and leave the names alone. That keeps the misleading labels in `internal_visit` and `createTraces`, and this class would still disagree with its siblings. Another is to drop the overrides entirely. That probably doesn't work, because the explicit `super<KMFContainerImpl>` calls suggest NetworkProperty brings in conflicting inherited members that need an explicit choice.

Edge cases are few because the change is positional. The one real risk is an existing call site that uses named arguments with the old names, such as `p_container =` or `elem =`, against NetworkPropertyImpl. That would stop compiling, so I'll search for such uses. The unrelated methods stay as they are: `setRecursiveReadOnly`, `isRecursiveReadOnly`, the `removeAll…` listener methods, `eContainer` and `path`. I'll keep the doubled-space `override  fun` spacing to limit noise.

For verification, the project should compile with no parameter-name mismatch warnings for this class. A small test could call `createTraces`, `toTraces` and `internal_visit` on a NetworkPropertyImpl using the new named arguments, and check that the results equal those from positional calls. That pins down both the new names and the unchanged delegation order.